Image loading goes through several different wrapper entry points: an ImageLoader in the image package, another ImageLoader in the imageloader package, GlideApp and GlideHelper. Each is used in a different screen, which makes the loading code inconsistent and harder to maintain. Every screen should make its requests straight to Glide, with placeholders, error images and the rest of each request kept exactly as they are.

In ProfileFragment, image requests start from ImageLoader.with(this). A logged-out user (user id 0) gets a cleared nickname and the bundled img_user drawable. A logged-in user gets user.avatar loaded into binding.avatar with the same placeholder and error options. The wrapper only supplies the `with` entry point, and the chains after it are already Glide builder calls: asDrawable, load, apply with RequestOptions, into. Calling Glide.with(this) directly should therefore keep the chains as they are. The same swap applies in the other screens that use GlideApp, GlideHelper or either ImageLoader. I'm not adding a new shared helper, because that would only put back the indirection I'm removing.

The RequestOptions calls `.n().j()` have unclear names. They are called on the RequestOptions object built by placeholderOf and error, which is the same whichever entry point starts the request, so switching to Glide directly does not affect those two calls. Once nothing imports the image.ImageLoader wrapper any more, it can probably go, but other callers still need a look first. A check should confirm that both the logged-out and logged-in branches still show img_user as placeholder and error image.